The dependency factory that builds the app's services still depends on an opaque provider interface and a database builder with unclear single-letter names and raw flag fields. This makes database setup hard to read and keeps it out of step with the component that holds these factories. It should use the standard injection provider type and the library's public database-builder API, and behave the same: one shared "horoscope-database" instance.

Today ServiceFactory implements gd.a_2, and its database kind builds AppRoomDatabaseService through r_2.a(...), which returns an s_2.a_2 builder. The code sets two unnamed flags on it (i = false, j = true), calls b(), and stores the result in the shared static AppRoomDatabaseService.instance so that later calls reuse it. The component that wires these factories is moving its fields to javax.inject.Provider, so a factory that still implements gd.a_2 probably no longer fits those fields. I'll make ServiceFactory implement javax.inject.Provider, the same type the sibling factories move to.

For the database I'll use Room.databaseBuilder with the application context, the AppRoomDatabaseService class and the "horoscope-database" name, then build(). The two raw flags have no readable meaning. I'm replacing them with fallbackToDestructiveMigration(), which is probably what the j = true flag controlled, but I should confirm that before I rely on it. I'll keep the existing null checks around the shared static and the assignment into it, so a single instance is still used.

A test should check three things: the database kind returns the same instance on repeated calls, the instance is built under the expected name, and the factory can be assigned to a Provider field in the component.